Building an ErrorInfo from a throwable crashes when the throwable has an empty stack trace. It also never shortens a long top frame to 500 characters. It should keep the top frame, capped at 500 characters, and tolerate a missing or empty trace.

The current expression for stackTop is broken in several ways. The guard requires the array length to be more than 1, so a trace with exactly one frame skips the truncation branch. It checks getStackTrace().toString().length(), which is the array's identity string rather than the frame text, so the 500-character cap never really applies. In the fallback branch it indexes [0] without any guard. That throws on an empty array, and on a null array too, because the null check only protects the first operand.

I'll check length > 0 first and fall back to null when there is no frame. Inside, I'll measure the first frame's own toString() against 500 before taking substring(0, 500). Tests should cover four cases: an empty trace giving null, a single-frame trace kept intact, a frame text over 500 characters cut to exactly 500, and a short frame unchanged. Callers that read stackTop probably need a look, since it can now be null.